While airplane mode is on, the pay flow in KongfuRacing reports failure ("-1") but then places the order anyway, so a second result comes back and the purchase can go through. It should report failure once and place no order.

Today the pay method checks `getAirplaneMode()`, which returns false while airplane mode is on. In that branch it calls `PayResult("-1")` and then falls through. It still looks up the prop name and runs the order on the UI thread, whose callback calls `PayResult` again. So the caller gets "-1" and then a second result, and the order is placed with price `asyb_money*100`. The comment even says the order is placed either way. The branch simply lacks an early exit, so the fix is to return right after reporting "-1" and to update the comment to match. I'm leaving the inverted-sounding name of `getAirplaneMode` alone, since renaming it would ripple into other callers.

The existing test now asserts the old behaviour: results of "-1" then "0", and a last price of 200. It should instead expect only "-1" and no order. Because `Order.lastPrice` is static and may carry over from other tests, the test should reset it to 0 before paying. Then it can assert it stays 0, which proves the order call was never made.